Currency, category and config lookups misbehave when the device language is Turkish or another locale with special casing rules. Codes or names containing the letter "i" convert to a dotted or dotless variant, so currency formats and signs fall back to defaults, categories stop matching, and enum parsing of config values can throw. These lookups should behave the same regardless of the user's language.

In getFormatForCurrency and getCurrencySign, the ISO code is case-converted with the default-locale toUpperCase/toLowerCase before the map lookup. The sign map's keys, built from the config's isoCodes array, go through the same default-locale lowercasing. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. A code containing that letter then probably produces a key that no longer matches the plain ASCII form it is compared against. In that case getFormatForCurrency returns formats.get(0), and the sign lookup misses and falls back to the upper-cased code. The same default-locale conversion appears in GameRecord (type resource name, Orientation.valueOf), NetworkConfig (LoginCaseType.valueOf), CategoryViewFilter and GamesOrder. There an unexpected İ makes valueOf throw, or category ids stop matching.

I pass Locale.ROOT explicitly to these conversions. It gives locale-neutral casing and is the standard choice for identifiers. Switching to equalsIgnoreCase would not work because these are hash-map lookups and enum names. The null guard in getFormatForCurrency stays, and the UTF-8 string round-trip when filling currencySigns is untouched. A test should set the default locale to tr-TR and check three things: a code containing "i" resolves to its configured format and sign, a lowercase orientation value parses, and category ids match in either case.